Two test classes, PushMessagesTest and PaymentReconcileTest, each carry their own private copy of the same setup: one helper that runs the SMS payment request flow and returns the new request key, and one that looks up a stored payment record by key. The two copies can drift apart. The tests should share a single implementation in the common test session support so that a change to this setup happens in one place.

Both tests call PortalSession.await on SmsPaymentRequestFlowKt.smsPaymentRequestFlow, using the host's fragment, the amount, a customer name and the fixed number "01012345678". They then clear App.instance.isPopupShowing and read the last record from PaymentHistoryStore.INSTANCE.loadRecords() to get its request key. Each also has a record(requestKey) lookup that scans the stored records and throws an AssertionError naming the key when none matches. The differences are the customer and the host: PaymentReconcileTest always passes "홍길동" and lazily builds its own host, while PushMessagesTest takes both as parameters.

PortalSession is already the shared session helper that both tests import, so I will put smsRequest and record there as public static methods and keep the customer as a parameter. Inside PortalSession I can call await directly, and it needs imports for PaymentRecord, PaymentHistoryStore and List. PushMessagesTest will use static imports for both helpers. PaymentReconcileTest keeps its own wrapper, which lazily builds the host activity and then delegates with "홍길동", and it static-imports record. The stale imports in both tests go. One edge case remains: taking the last record assumes the flow appends its record at the end, which is the same assumption as before. The existing tests should pass unchanged.